NodeHashTable and NodeHashTable2 each have their own iterator, and the two are near-identical copies of the same bucket-by-bucket walk that skips the sentinels and lets remove unlink the last returned node. Any fix to one has to be repeated in the other, and the copies already differ in which table field they stop at. Both tables should share a single iterator implementation with the same behaviour.

Today NodeHashTableIterator keeps a reference to its NodeHashTable and reads table.buckets and table.capacity. RuneLiteIterableNodeHashTable is a full copy over NodeHashTable2 that stops at table.size instead. The walk only needs the bucket array. So I give NodeHashTableIterator a constructor that takes a HashNode[] and bound the walk by buckets.length. The existing table constructor delegates to it. RuneLiteIterableNodeHashTable becomes a thin subclass that passes table.buckets to super, and its callers keep constructing it the same way. I prefer this to a common interface over both table classes because the iterator uses nothing but the array. Bounding by its length also stops it depending on whether a table calls the field capacity or size.

I still need to check that capacity and size always equal buckets.length. If size in NodeHashTable2 counts something else, the iteration range for that table changes. An empty bucket array would still fail on buckets[0], as before. Tests should cover both table types. They should check that every node is visited in bucket and list order, that an empty table reports no next element, that next past the end throws NoSuchElementException, and that remove unlinks the last node returned. Calling remove again before next should throw IllegalStateException.